Several screens that add devices, the base screen and the UDP bind service each register receivers for the app's own broadcasts with the same hand-written Android-version branch. These copies can drift apart, which would quietly change who may send to them. The add-device detail screen should register its device-added receiver through one shared routine, with behaviour unchanged.

Today, in onCreate, this activity builds an IntentFilter for the three com.smarthome.action_add_device_ap actions. On TIRAMISU and later it registers mSmartDeviceAddedReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it registers with the permission getPackageName() + ".permission.LOCAL_BROADCAST" and a null handler. The same branch appears almost word for word in AddDeviceDetailAdhocActivity, AddDeviceBelderixActivity, BaseActivity and BindService. I am replacing all of these together so none is left on a diverging copy.

I am putting the helper in HardwareHelper in the api util package rather than in BaseActivity. BindService is a Service, not a BaseActivity, and the api module is reachable from both. The helper takes a Context and calls context.getPackageName(), so the permission string matches what each caller builds today. The manifest's LOCAL_BROADCAST declaration must stay. In this file I should check whether the Build and Context imports are still used elsewhere before removing them. A test should confirm that on API 33+ the not-exported flag is passed, and on older APIs the exact permission string is passed with a null scheduler.